The k-line indicator fragment no longer lines up with its base chart fragment. The base class's handling of chart mode, the indicator title list, the level-2 permission gate, the label refresh and the mode flags has been reworked, but this subclass still reaches for the old members. The fragment should build again and behave as it does today against the reworked base. Tapping panes and labels, the bottom-indicator menus, the superposition reload and the tracking events must all keep working. This is the screen where users switch chart indicators.

Right now the fragment starts by calling createKlineView. Its tap handler branches on chartConfig.isKlineMode() and chartConfig.isTimeSharing(). It gates bottom-pane switching behind interceptTouch. It tests a chartLoaded flag together with popupShown. It keeps its time-sharing indicator names in timeSharingIndicators. After a superposition reload it refreshes with updateView. All of these are inherited from StockChartFragment, and the base class now expresses them differently. Mode questions go to a periodMapper that answers isKline and isIntraday. The permission gate is checkLevel2Permission. The indicator list is stockIndicatorTitles. The label refresh is updateIndicatorLabel. The k-line setup is enableKlineMode.

The cause is simply drift. The base class moved on, and this subclass is the caller left behind. I want a rename-for-rename port with no new logic. I could instead keep compatibility aliases in the base, for example a timeSharingIndicators field next to stockIndicatorTitles. That would leave two lists that can disagree. ChartSyncManager.updateDataList and stockChartView.applyIndicators must receive the very list that the menu mutates and that switchTimeSharingIndicator returns. Otherwise the synced state and the drawn state split. One field used everywhere avoids that.

The flag is the step I have to read most carefully. The blank-tap test becomes !(!popupShown && simpleMode), where it was chartLoaded. The comment I am updating says the branch runs when popupShown || !simpleMode. Before I commit, I still need to check in the base class that simpleMode really plays the part chartLoaded did. If its sense were inverted, taps on the time-sharing labels would count as blank, or blank taps would open menus. The same goes for periodMapper.isIntraday(): it should cover exactly the cases chartConfig.isTimeSharing() covered. Probably the label refresh now goes through the new IndicatorLabelBuilder, which builds MA or BOLL values for the k-line and price plus average for time sharing. That is another reason to call the base's refresh and not keep a local one.

The edge cases stay as they are. In the time-sharing tap path, an index of -1 leaves stockIndicatorTitles untouched, but bindPankouListeners still reapplies and syncs it. Event 129 only adds "name" when index is inside the list's size, and it is sent either way. In the k-line path, getIndexByY returning -1 switches nothing. When the list is null, the menu highlight check leaves nothing highlighted and clickIndex at 0. A menu pick sets the entry at index and then rebinds. Event 128 reads stockIndicatorTitles.get(index) directly, so it depends on the list being populated whenever the menu opens, just as before.

Beyond this fragment, every other subclass or caller of StockChartFragment that used the old names needs the same treatment, so I will search for them. The Javadoc and inline comments here that mention timeSharingIndicators or chartLoaded need updating so they still describe the code. The new StockUtils helpers, such as supportsSuperPosition and isAlwaysTrading, probably serve the base class and not this file, so I leave them alone.

A test should check these things. A tap on a k-line bottom pane is refused when checkLevel2Permission returns true, and otherwise it switches the indicator and reloads the superposition stock. A k-line tap is ignored while hasCurrentData() is true. In intraday mode, a label tap switches the indicator, the list handed to ChartSyncManager is the same one applyIndicators draws, and event 129 carries the right name only for valid indexes. A menu pick replaces the entry at the tapped index, and event 128 reports the current name. A blank-tap case should pin down how simpleMode and popupShown combine.